The weekly report screen reads four stored counts into locals named mram1Count through mram4Count. These names say nothing about what each count measures. That makes the grade logic hard to review: which counts decide A, B or C, and why the third is ignored. The sibling report screen has the same naming. Both should use names that say what each counter tracks, so the counters and the grading read clearly. Nothing the user sees or how grades are assigned should change.

Today the screen pulls KEY_REPORT_COUNT_1 through KEY_REPORT_COUNT_4 from AppPreferences into mram1Count to mram4Count. It passes each to animateCounter with a 1000 duration and slot indices 0 to 3. In the non-VIP branch it grades the user. A needs the first count at least 1, the second at least 5 and the fourth at least 3. B needs only the first two conditions. Anything else is C. The third count is animated but plays no part in the grade. The only problem is readability: the mram prefix is unclear, and the numeric suffixes force a reader to map each one back to a key.

I'm renaming the locals to openCount, copyCount, shareCount and dayCount, which is what I understand the four keys to track, in that order. I'll keep the preference keys, the read order, the animateCounter arguments and every threshold exactly as they are. This is a pure rename with no behaviour change. I'm not touching the AppConfig key constants. Renaming those would spread into wherever the counts are incremented, which is a wider and riskier change, and that code probably still needs a look before any such step. The existing comments already describe the grading by position (first, second, fourth), and they stay accurate.

ReportActivity duplicates this block with the same names and the same grading. I'll rename it identically so the two screens don't drift apart. Each name has to stay paired with the same key and the same animateCounter index. Swapping one would silently move a number to the wrong slot or grade on the wrong count. A test should fix the boundaries: counts of exactly 1, 5 and 3 give A. Dropping the fourth to 2 gives B. Dropping the second to 4 gives C. Changing the third count alone never changes the icon.